Many of the plugin's subsystem config files never get written to the data directory at startup. Bounty is one example: Society/BountyConfig.json does not appear. Server owners therefore have nothing on disk to look at or tune. Every subsystem's default config should be written out on first start, just as BreakthroughConfig already is.

During startup, Cultivation calls save() on a long run of config handles, ending with dreamTrialConfig, solarTermConfig and herbScatterConfig. After that, a comment says managers are bound to their data and config handles. The trouble is that a large group of later handles never gets save() called at all: reincarnation, qi deviation, meridian, combat depth, forging, hearth, forage, dao duel and its tournament, legacy, reclusive, retreat, compass, master-disciple, dao inheritance, the tournaments, depths, rift, heavenly realm, sea of consciousness, bounty, leaderboard, dao mastery, inner demon and cleanse rite. So their JSON files never show up on disk. The simplest fix is to append those calls to the existing block, so the save happens in the same place and the same order as the others, before the managers bind.

I also need to check each of these names against its field declaration and its registration. If a handle is null at this point, the new call will throw. I'm assuming save() writes defaults when the file is absent and leaves an existing file alone, but that should be confirmed. For the test, StartTest can assert that Society/BountyConfig.json exists after a console join. That pins down the bounty config as one representative case.